In the pending-purchase handling of PeldadexSdk, the local variable holding the parsed PayPreviewInfo is named mHeadPayInfo, which suggests a different type and misleads readers. It should be named after what it holds, in line with the other naming cleanups across the SDK, with no change in behaviour.

The code reads stored order data through PeldadexGooglePayOrder.ReadPayOrderData and parses it with JSON.parseObject into a PayPreviewInfo. It then pulls out the purchase data, the signature and the developer payload, and passes the payload on to PeldadexPayData.WritePayData. The parsed object is stored in mHeadPayInfo, a name that seems to point to some "head pay info" type. Someone reading the method could go looking for that type or think two models are involved. Renaming the variable to mPayPreviewInfo makes the name match its type.

The variable is local, so only its three getter calls in this block need to follow the rename. No public API, JSON field mapping or stored key is affected. Nothing else in the method should change. This matches the other cleanups, such as getStringId's parameter becoming name and phonetextview becoming accounttextview. A compile check is enough, because the behaviour stays identical.